The manage-notifications screen only lets people flip notification channels on and off. Many of its rows do nothing useful when touched. The daily increase and decrease alerts cannot have their percent trigger changed. The expert star-rating threshold cannot be picked. Watchlist tickers and followed experts cannot have their alerts switched, and tapping them goes nowhere. There is also no way to jump to the system notification settings when notifications are off. Every row on the screen should do what it appears to offer, and each change should be saved on the server.

Today the fragment gives `ManageNotificationsScreen` a set of per-channel callbacks: the two 52-week ones, a generic `onSettingsChanged`, and one each for shares increase and decrease. The generic one has the type (NotificationChannelModel, Boolean) -> Unit, but it ignores the Boolean and only launches `updateChannelCoroutine` on the view model's scope. Its own comment says the switch state follows once the server accepts the change, so the Boolean never carried anything. The shares-increase callback, by contrast, writes `isActive.value` directly. The screen's parameters also leave out the triggers, the star rating, tickers, experts and the system-settings link, so those rows cannot be wired up from here.

The row layer is moving to a different contract. The item content class now casts its change callback to (NotificationChannelModel) -> Unit and its trigger callback to (NotificationChannelModel, Int) -> Unit, where the Int is the dialog title. The expert row now exposes `onCheckedChange` and `onExpertClick`. So the fragment has to follow. I'll narrow `onSettingsChanged` to the single-argument form and pass it as `onSwitchChanged`. That makes one switch handler for every channel, instead of a handler per channel that may or may not wait for the server. The switch then keeps tracking the server outcome rather than going ahead of it.

For the percent trigger I'll route the channel and title through the existing `DispatchFunction` helper with selector 7. I expect that opens the percent picker and saves on OK, but the exact meaning of that index is unclear and I'll confirm what 7 selects before relying on it. Ticker and expert switches go through `toggleWatchlistAlert` and `toggleExpertAlertsCoroutine` on the view model scope, so they outlive a quick navigation away. The expert toggle needs `expert.uid`, and I'm asserting it non-null. That holds if every listed expert comes with an id, which still needs a look. Taps reuse `NavigateFromManageLambda`: index 1 with the ticker symbol for tickers, and index 0 wrapped in `ExpertSelectLambda` for experts. Those indexes should be checked too. `onEnableClicked` just calls `navigateToNativeNotificationSettings`.

The star threshold is a small single-choice `AlertDialog` with six entries. Entry n shows n filled stars followed by 5 − n empty ones, so the options run from zero to five stars. The preselected entry is `pendingCount.intValue`. Choosing an entry dismisses the dialog. `updateStarRating` runs only when the picked index differs from the current value, so re-picking the same rating makes no server call. I use an AlertDialog rather than a compose dialog because it matches the other picker flows driven from the fragment. It needs `requireContext()`, which is fine since it only runs on a user tap while the fragment is attached.

Several imports come in for this: AlertDialog, R, the models, the navigation helpers, and the update functions from the manage package. The old per-channel callbacks such as `onSharesIncreaseChanged` stay declared for now, but the screen no longer takes them. I should check whether anything else still uses them. The screen signature itself, and every row that reads these callbacks, has to change along with the fragment.

A test should pin down a few things. The switch handler calls the update once per toggle and does not change the channel state locally. The star dialog preselects the current count and skips the save when the selection is unchanged. The trigger path opens with the right title for increase versus decrease. Ticker and expert taps navigate with the ticker symbol and the selected expert respectively.